On tablets, the fingerprint information page opened from the "i" next to the fingerprint option in the profile's access data does not reliably take the taps on its own blank area (issue 84). A finger landing there, level with the e-mail or password edit controls of the access data beneath, can reach those controls instead. The profile must stay as it was while the information is shown, and Back must bring the access data back. This needs to hold at 600x960 dp and at 1280x800 dp landscape, and it needs coverage so it does not regress.

The remember-me tests so far cover the sign-in flow and the trade agreement that ends up in the session after `AccessRuns.toMainShell`. Nothing exercises what happens on a tablet once the profile is open and a page such as `RememberMeInfoFragment` is laid over it. Issue 84 is about exactly that case: the overlay is drawn over the access data, but its empty area can let a touch pass through to the views of `ProfileAccessDataFragment` underneath. Whatever makes the overlay consume those touches, I want a test that fails whenever a tap on the blank area reaches the profile.

I add two test classes, one per tablet configuration: `w600dp-h960dp` and `w1280dp-h800dp-xlarge-land`. Both use sdk 35 and native graphics. They share one private function, `fingerprintInformation`, which takes a login and a screenshot name. I give each class its own account, helene and diane. The access data sit differently depending on the account: without a co-subscription they fill the pane, and with one they are the profile's first tab. So I do not assume a layout. I wait until `ShellScreens.find` returns a visible `ProfileAccessDataFragment`, then wait for `fingerprintInfoPicto` to be shown before touching it. Waiting on state rather than on fixed idles keeps the test stable across both layouts.

Once `ShellScreens.shown` reports `RememberMeInfoFragment`, I assert that the `fingerprint_info_text` string is among the visible text. That proves the page really appears and is not merely present in the back stack. Then, for `editEmailButton` and `editMotDePasseButton`, I check that each control is still shown beneath and read its location in the window. I tap the centre of that location with `touchAt`, not `touch`. `touch` would target the view itself and prove nothing; a raw coordinate tap goes through the real dispatch, so whichever view is on top wins.

A leaked tap has two likely visible effects. An edit control probably opens a dialog, so I capture `ShadowDialog.getLatestDialog()` before the taps and assert it is the same object afterwards. A tap could also navigate, so I assert that `ShellScreens.shown` is still the same page instance. I idle five times after each tap so any posted work, such as a dialog or a fragment transaction, has a chance to run before the check. A single idle could let a late reaction slip past.

For the edge case of leaving, I press Back through the activity's `onBackPressedDispatcher`. Then I wait until no `RememberMeInfoFragment` remains and the access data view is shown again, which confirms the overlay pops cleanly rather than taking the profile with it. A screenshot is written under `target/shots` for each size so the layout can be inspected by eye. The imports needed are `FragmentActivity`, `RememberMeInfoFragment`, `ShellScreens`, `ProfileAccessDataFragment`, `assertSame` and `ShadowDialog`.

The same pass-through could affect other pages opened over the profile. So the notification cell test gets a matching check. It opens the legal mentions from the "about" block, taps the accessibility cell beneath, and asserts that `LegalInformationFragment` stays shown. The cell may sit below the window at first, so that test swipes until it is on screen before tapping. I keep the fingerprint check here, next to the other remember-me tests, because it depends on the fingerprint device setup from `AccessRuns.device`.